In the film-type sort list, a row's rank badge does not show the item's current place in the chosen order. When rows are recycled while scrolling, a badge can keep another item's number and background. Each row should show its own rank, or an empty unranked badge, every time it is drawn.

Right now, in the else branch of getView, I build tipStr from the item's own getItem_index() and wire holder.tip's click listener. I don't set the badge's background or text from the current selection state. Because BaseAdapter reuses convert views through the holder, a tip that was styled for one item can keep that number and drawable when it is bound to a different item. Before the listener is attached, I'll look tipStr up in sortStr. If it is found at index i, the badge gets getSortImageResource(i) and the text i+1. If it is not found, I reset it to R.drawable.sort_wh with empty text.

The reset on a miss is what clears leftovers from recycling, so I can't skip it. I match against the item's index and not position, in line with the existing comment about what gets stored. A linear scan is fine given how small sortStr probably is. I still need to check that getSortImageResource copes with every index sortStr can hold, and that any null entries in sortStr don't break the equals call, since tipStr is the receiver. A test should rank a few items, scroll so views get recycled, and confirm that each badge number and background matches that item's place in sortStr and that unranked rows are blank.